The base class for our Rx view models is called BaseViewModel2, which says nothing about what it adds over BaseViewModel. It should get a name that says it is the Rx base, and every subclass and test should follow it. Otherwise readers keep guessing which base to extend.

BaseViewModel2 extends BaseViewModel and adds a CompositeDisposable of subscriptions that lives until the view model is cleared. Its own doc says it also holds the loading, error and navigation state its screens observe. The "2" suffix hides all of that. WelbeNixDetailsViewModel extends it directly. Several Kotlin view models import it aliased as BaseViewModel, so at those call sites it reads like the plain base class, which confuses things further. I'm renaming the class to BaseRxViewModel rather than merging it into BaseViewModel, because the Rx-specific disposables belong to that subclass and only some view models need them.

This is a pure rename with no behaviour change. Every import has to move: the Java subclasses, the aliased Kotlin imports, the class-level comments that name it, and the test class, which becomes BaseRxViewModelTest. In WelbeNixDetailsViewModel only the import and the extends clause change, and the coupon field stays as it is. The existing tests should still pass unchanged apart from the name. A final search should confirm no reference to the old name is left anywhere.